Callbacks and lambdas across the codebase return the unit value through the unclear alias `e4.n_2.a`, and some null checks go through `s4.j_2.e`. I want them to use the standard `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so readers see plainly what is returned and checked.

In ViewAwareCallback, each branch of the switch ends by returning `e4.n_2.a` as its unit value. The first branch hands back `j4.a_2.COROUTINE_SUSPENDED` unchanged and turns any other result into that same value. The handwriting branch, the interaction-tracking branch and the default float-forwarding branch return it directly. The name says nothing about what it is, so I replace every return with `kotlin.Unit.INSTANCE`. The suspension check and all control flow stay exactly as they are. Only the value given back on completion changes its spelling. This works only if `e4.n_2.a` really is the unit singleton; I still need to confirm that before swapping.

The same replacement has to go through the other r4.* lambdas and actions, such as ToggleWorkdayAction, SyncAction, and the compose lambdas. One of these holds the value in a local typed as `e4.n_2`, and that type must become `kotlin.Unit`. The `s4.j_2.e` receiver checks become `Intrinsics.checkNotNullParameter`. A test should confirm that each callback still returns the unit singleton and still passes the suspension marker through unchanged.